Several UI callbacks start their coroutines through a helper in UiHelpers2 and pass it a bare bitmask, 3, to mean "use the defaults". At each call site it is unclear which context and start mode apply. Make these launches state that directly.

Right now ChatFeedbackScreenLambda.invoke calls UiHelpers2.launchCoroutineWithDefaults with the scope, two nulls, the block and a mask of 3. A comment in ScrollButtonsIntoViewOnFocus reads the mask as leaving the first two launch arguments at their defaults. That is probably an empty context and default start, but you can only tell by knowing the helper's convention. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same behaviour: every invoke still launches a fresh coroutine and returns Unit at once. Keeping the helper and passing non-null values would still leave the mask behind, so a direct call is clearer.

The same pattern appears in WelcomeNextPageAction, ChatFeedbackPagerLambda, ChallengesBottomButtonAction, WelcomePagerScrollListener, HomeMessageHandler, LeagueUsersLaunchAction, ScrollButtonsIntoViewOnFocus, AnimateNextItemAction and probably others. I will convert those too. I also need to confirm that the scope types these classes hold are accepted by launch. A test should check that invoke returns Unit without blocking and that the view model's coroutine runs in the given scope.